The login test checks only that the root redirects to the login page and that the page carries an RSA modulus. It never checks what the login page does once the user signs in. The test should also confirm that a successful login opens the main page, with its menus and content frame, and that the response code for a required password change leads the user to the password-change page. A regression in either path should make the test fail.

Today the test performs a GET on /login/loginIndex, expects the view name "login", and reads the "modulus" request attribute, asserting its length is at least 256. The post-login navigation lives in the rendered JSP's script, which MockMvc never executes or renders. So nothing guards where the browser goes after the login response comes back. I'll keep the MvcResult rather than pulling out only the attribute. That lets me get the forwarded URL of the view, resolve it through the servlet context's real path, and read the JSP source as UTF-8.

A full browser test would be heavier than this suite warrants. A plain text check on the page source is enough to pin down the two redirects. I'll look for the location assignment ending in "/home/main';" and for the branch on "resp.code === 2" together with "/home/modify/password". The check depends on getRealPath resolving under the test's web context, which probably works since the view forwards to a JSP. The checks are string matches, so a refactor of the script's wording would trip them even if the behaviour stayed the same. The login JSP itself probably needs its post-login redirect pointed at the main page, so that needs a look.